The goods-category response parsers use throwaway local names like view1, object1, object2 and treeItem1. These make the parsing loops hard to read and review. Rename them to describe what they hold, with parsing behaviour staying exactly the same.

In GoodsTypeGet the loop over the "result" array builds a MultipleView called view1 from a JSONObject called object1. It sets position to i+1, id from optInt("goods_classify_id") and name from optString("title"), then adds the view to info.multipleViews. Neither name says that each entry is a goods classify record. The sibling parsers show the same pattern with object2, treeItem1 and contentItem1. I want a single vocabulary across them: classifyObject for each array element, and classifyItem or classifyView for the model built from it. In this file that means classifyView and classifyObject.

This is a rename only. The keys, the optInt and optString calls, the i+1 offset and the add to multipleViews all stay as they are. The existing comments about the shifted position and optInt giving 0 stay accurate. The names are local, so nothing outside the loop needs to change. A parse test on a sample payload should show the same positions, ids and names before and after.